On the checkout page, when loading the user's saved addresses fails with a server error, the shimmer placeholder goes away but the user is told nothing. The page just looks empty. Show the standard server error message so the user knows the address load failed.

In the error listener of the address request, CheckoutPage currently stops addressShimmer, sets it to GONE and prints the stack trace. Nothing reaches the user, so a failed getMyAddresses call looks the same as having no saved addresses. The fix is one call in that same error branch: a short Toast with the existing R.string.server_error, built from the activity's resources. I am reusing that string instead of adding a new one. I am not adding a retry view either, because the ask is only to tell the user what happened. I keep the shimmer handling as it is so the spinner still stops first.

The test boots and logs in the phone, then faults "/user/v2/getMyAddresses" with a 500. It launches CheckoutPage and waits until shimmerAddress is GONE. It then checks that the latest toast text equals server_error. Together these pin down both parts of the failure path.